On the account-safety screen, WeChat bind and unbind requests can finish after the user has already navigated away. When that happens the reply still tries to update the screen, which no longer exists, and the app can crash. The account change the server confirms should still be recorded, and any on-screen update should be skipped once the page is gone.

In SafeFragment, the unbind callback's onNext sets binding.nickname to "未绑定". The bind success path first stores the openId and WeChat name in UserManager and then sets binding.nickname from the returned name. When the server reports that the WeChat account already belongs to someone else, the code opens a confirm dialog with getActivity(). All three run whenever the server answers. If the view was destroyed, binding is probably cleared (LoginPhoneFragment does this in onDestroyView), so the label writes fail. getActivity() can also be null once the fragment is detached.

I'll guard each label write with a binding null check, and I'll run the conflict dialog only when getActivity() is non-null. The UserManager updates stay outside the guard, so a bind that lands after leaving still records the account. I'm not cancelling the requests instead, because the server side has already changed and local state has to follow it. The test should start an unbind and then a bind, pop the back stack before the replies arrive, and check that nothing crashes and that UserManager's openId matches the server's.